The mod misbehaves outside a single-player client. On a dedicated server it still tries to register the gun's bullet renderer, which is client-only. The night and weather blocks take their facing from the local client's own player instead of whoever placed them, so a block placed by another player, or on a server with no local player, gets the wrong orientation or none. The lead bullet must still be registered on a server even though nothing draws it there. The mod should start cleanly on both sides, and placed blocks should face the player who placed them.

Right now `mcreator_gun.load()` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` built from `mcreator_leadBullet.block`, and it does this on every side. `registerRenderers()` is there but empty. In both `mcreator_nightBlock` and `mcreator_wheatherBlock`, `func_149726_b` gets its entity from `Minecraft.func_71410_x().field_71439_g`, the client's own player. It stores that player's yaw as metadata and then schedules a tick with the delay from `func_149738_a`. So orientation follows whoever is looking at the client, not whoever placed the block, and on a server the lookup touches client classes.

For the renderer, I'll move the registration into `registerRenderers()`, mark it `@SideOnly(Side.CLIENT)`, and have `mcreator_raol.load` call it only when `event.getSide() == Side.CLIENT`. A proxy class is the heavier alternative, and the empty hook already fits. There is a catch. The renderer line is probably the only place that references `mcreator_leadBullet.block` during load, so dropping it on a server could leave the bullet unregistered. I'll add a `mcreator_leadBullet` field on `mcreator_raol`, next to `gun`, so the bullet is created and registered at startup on both sides. I'll note that in a comment so nobody removes the field as unused.

For the blocks, `func_149726_b` has no placer at all, so the facing code can't just stay there with a different source. I'll move the facing logic into `func_149689_a(World, int, int, int, EntityLivingBase, ItemStack)`, which receives the placing entity, and keep only the tick scheduling in `func_149726_b`. `EntityLivingBase` still has `field_70177_z`, so the yaw math carries over unchanged. The `entity != null && world != null` guard stays. The weather block no longer needs its `Minecraft` import, but the night block still imports it, which is harmless. One thing to remember: a block set without a placer no longer gets a facing, only a tick. That matches the server case, where there was never a meaningful client player anyway.

For testing, the harness's `Loader.main` probably has to accept a side as a second argument and pass it through to the init event. That still needs a look. The test helper will call `main` by reflection through a given class loader, so the normal run stays on the client side. To simulate a fresh dedicated server, I'll build a `URLClassLoader` with a null parent over the mod's and the loader's code locations. That way static state such as `RenderingRegistry.renderers` starts empty, independent of the client run.

The tests should pin down a few things. In the server run, the output must contain " 458 LeadBullet 459", which shows the bullet still registers. That loader's `RenderingRegistry.renderers` map must be empty. For placement, I'll give the client's own player a yaw of 180 while the placer faces 90 and then -90. I'll call both `func_149726_b` and `func_149689_a`, then expect metadata 1 and 3 and the same scheduled tick with delay 10. If facing still came from the client player, both positions would get the same value and the test would fail.